Today the group order service can join, submit, cancel, fetch and sync a group order, but a signed-in user has no way to start one. We want users to be able to host a new delivery group order at a chosen restaurant, for a delivery address and time slot. The new order should become the active group order, so the rest of the group-order flow picks it up right away.

The GroupOrderService interface exposes submitGroupOrder, cancelGroupOrder and getGroupOrderById (which can set the fetched order as active), but nothing creates a group order. I am adding a creation method that takes a RestaurantId, a GroupOrderDeliveryAddress and a DeliveryTimeSlot and returns Single<GroupOrder>. That fits the Rx style the rest of the interface already uses. It also lets the caller both use the new order and rely on it being active, the same way getGroupOrderById with setAsActiveGroupOrder does. I take the domain types rather than API request types so callers stay clear of the networking models.

In the implementation, the signed-in user is the host. I build the request inside Single.fromCallable so that requireUserId failing for a logged-out user comes out as an error on the Single and is not thrown at the call site. A missing first or last name falls back to an empty string, and only the last-name initial is sent. The window start is formatted as a local date-time with no offset, the same way the order request sends it. After the API call I cache the result as the active group order. Tests should cover three things: the request fields built from the address and slot, an error for a logged-out user, and the cache being set on success but not on failure.